The shared UI components have settled on one set of parameter names. Grid cards now take a description, a leftIcon, isDarkMode and onCardClick. Top-bar actions take a description, and sections take a title. The expenses menu option screen still builds its four grid cards with the old title, isIcon and icon arguments, so it no longer matches the GridItem signature. Bring it in line with the current API so it compiles and looks the same.

In ExpensesScreenMenuOption, each of the four AppGridAction blocks wraps a single GridItem: general expenses, the monthly list, stock removal and commission. Each card passes a string through title, sets isIcon = true, names the drawable through icon, passes isDarkMode, and navigates in a trailing lambda. The component now names the label description and the drawable leftIcon. Call sites elsewhere are moving to those names, and to onCardClick and gridItems, in the same sweep. The old names here are probably no longer accepted. I rename title to description and icon to leftIcon.

I drop isIcon outright rather than trying to map it. None of the call sites I'm aligning with pass such a flag, so showing the icon probably now follows from leftIcon being set. That is worth a quick check in GridItem. I keep isDarkMode and the trailing-lambda click handler as they are. The lambda still binds to the last parameter, so I see no need to spell out onCardClick. The positional listOf argument to AppGridAction likewise doesn't care about the rename to gridItems.

The part to verify is that the commission card and any code after it compile too. The file must build, and each card should still show the same label and icon and navigate to the same route, such as ExpensesScreenRoute or ListLostProductScreenRoute. A UI test that checks each card's text and tap target would pin that down.